Nested object fields on TmplMaterial, and on other schema models such as Subject, Summary, Term and TimeCapsule, currently get their child objects from shared factories chosen by a small numeric code. These codes have to be kept in line across classes and in field order. Adding or reordering one nested field shifts the numbering, and a wrong or reused code quietly builds the wrong child type or the wrong default, with no compile error. Each nested field should state its own child construction directly, so that editing one model cannot break another.

Today the TmplMaterial constructor hands each NodeBuilder a factory chosen by a byte code. article and audios use DefaultValueFactory codes 28 and 29. column, counts, recommendation, tags, thumb and userStatus use ValueSupplier3 codes 0 through 5, in declaration order. The class comments already warn that adding a nested field in the middle shifts the sequence. The DefaultValueFactory numbering is also shared across the package: Subject uses 4 to 9, Summary's reminder uses 10 because it follows Subject, Term uses 12, ThemeLinearGradient uses 22 and 23, and TimeCapsule uses 25 to 27. So one class's codes depend on every other class, and a mismatch only shows up at runtime as a child of the wrong type.

The root cause is the indirection itself. The code is an index into a switch inside a shared factory, so the compiler cannot tie a field to what it builds. I could renumber carefully or add a table of constants. That keeps the global coordination and only moves where mistakes can happen. A better fix is to give each nested field a method reference on its own class, such as TmplMaterial::createArticle, createAudios, createColumn and so on, which returns a fresh child of the right type. The binding is then local and type-checked. Adding a field touches only that class.

I need to add those static creator methods and check that a method reference fits the supplier type NodeBuilder's second parameter expects. I keep the null first argument as it is. Scalar fields keep their ScalarDelegate. The DefaultValueFactory and ValueSupplier3 imports go away. The same conversion applies to Subject, Summary, Term, ThemeLinearGradient, TimeCapsule, LearningJourney, LiteMaterial and LitePosts. Some of these can point at lambda or helper methods they already have. After that, I still need to check whether the shared factory classes have any callers left.

A test should build each model and read every nested field. It should check that each one returns an instance of the expected child type, for example that TmplMaterial's article and audios yield distinct, correctly typed objects. It should also check that two fields which used to be separated only by their codes, such as ThemeLinearGradient's dark and light, no longer share a default.